The news screen builds its tabs from a configured list of type codes. If that list contains a code it doesn't recognise, such as "1,9,2", the tabs after the unknown code end up with the wrong news type or none at all. Separately, when the fast-news request comes back with error code 400 or 500, the list never finishes refreshing cleanly. Both should behave sensibly.

While building tabs, I record each tab's infoType in typeArray keyed by `i`, the index into the split types. Unknown codes fall through `default` without adding a tab, so the keys stop lining up with tab positions. With "1,9,2" there are only two tabs, but the deep tab's type is stored under 2 and position 1 has no entry. typeArray is probably looked up by the selected tab's position, so that tab would load with a missing type. I could filter unknown codes out before the loop, or keep a separate counter. But keying each entry by `tabs.size() - 1` right after the `tabs.add` call ties it directly to the tab just created, and it needs no extra state. `first` already grows alongside `tabs`, so it stays aligned.

In the fast-news `onSuccess`, I go straight to iterating `listNetBean.getResult()`. When the server answers with code 400 or 500, the result is probably null or unusable, and the refresh never completes properly. I'll check for those two codes first, call `fastFragment.refreshSucceed(null)` to end the refresh with no items, and return. I still need to confirm that `refreshSucceed` accepts null. The sibling news activity and the home fragment get the same guard. A test should pin down that "1,9,2" maps position 0 to 1 and position 1 to 2, and that a 400 or 500 response finishes the refresh without a crash.